The nearby-rentals list loads more rows when scrolling stops at the last row, and it misbehaves. Scrolling to the bottom again before the previous page arrives sends another request for the same page, so rows can show up twice. A reply that cannot be parsed still moves the page counter on, so that page is silently skipped. Joining pages by editing the JSON text is also fragile when the current or incoming list is empty. Each page should be fetched once, appended cleanly, and retried on the next scroll if it fails. The attention lists and nearby new-house list have the same problem.

Right now onScrollStateChanged calls adapter.upData() whenever scrolling goes idle with the last row visible, and upData always fires GetCzfListNearByMore with the current PageId. There is nothing that remembers a request is already in flight, so a second settle at the bottom before the reply arrives requests the same PageId again, and both replies get appended. The same can happen before the first page has even come back. In onSuccess, PageId++ runs before anything is parsed, so a reply that throws while parsing still advances the counter and that page is never asked for again.

The append itself works on text: it takes list.toString(), replaces the final ']' with ',' and tacks on the new array's text minus its '['. That only yields valid JSON when both arrays have items. With an empty current list it becomes "[," followed by the new items, and with an empty page it leaves a trailing comma. Either is probably rejected or misread by the parser. There is no reason to round-trip through strings when JSONArray can take the elements one at a time.

So I will parse the "List" array of the reply first, put each element onto the existing list, and only then increment PageId. A parse failure then leaves PageId alone and the next scroll retries the same page. For the duplicate requests I will keep a loading flag on the adapter. It starts true because the constructor is already loading the first page, and it is cleared in onSuccess and onFailure of both the initial request and the more request. upData returns early while the flag is set and sets it before sending. Clearing it in onFailure matters, otherwise one network error would stop paging for good. The listener's comment should also say that nothing is sent while a page is loading. AttentionAdapter2, 3 and 4 and the nearby new-house list use the same string-splicing and have no guard, so they get the same fix.

A test should check that two idle-at-bottom events in a row, before any reply, send only one request. It should check that an empty page leaves the list and count unchanged, and that a page appended to an empty list gives exactly that page's items. It should check that an unparseable reply keeps PageId where it was, and that after a failure the next scroll sends a new request.